The purchase screen's view model is hard to work with and out of step with the rest of the module. Several of its LiveData streams are typed as Any. The login prompt is re-delivered as a plain Boolean. When the web page asks for MFA, the screen receives only a raw parameter map, with no member id, no queue flag and no failure path. It also calls helpers with unclear names and older API shapes that no longer match the code around it. Wanted: typed, one-shot login and MFA events, where an MFA request carries the member's details or reports why they could not be fetched.

Today the view model exposes loadUrlHttpErrorLiveData, updateDeviceTokenLiveData, openLoginLiveData and openMFALiveData as LiveData<Any>. That forces the fragment to cast and guess at types. The sign-in callbacks set openLoginMutableLiveData to true. Since that is a plain value, it is re-delivered to every new observer, for example after a configuration change, so the login screen could reopen. The three MFA entry points (didViewQueueIt, the ticketWebViewListener's onInitMFACallback and the interface's own onInitMFACallback) parse the JSON into a parameter map and write that map straight into openMFAMutableLiveData. The screen never learns the host member id or whether the request came from the queue, and nothing reports a failed lookup. Tracing goes through kd.a_2.h()/d(), and JSON normalisation goes through wa.s_2.L(json).c(). What those names mean is unclear.

The MFA lookup already lives in an extension function, openMfaUsingQueue. It calls tmAuthentication.fetchUserDetails() and posts exactly one of two things: an Event with the error message to mfaFailedMutableLiveData, or an Event wrapping MFADetails built from hostMember?.memberId (or an empty string), isQueue and the params. I route all three MFA callbacks through it inside viewModelScope.launch instead of duplicating the when-branch in each lambda. Because it is an extension, it can only reach members that are not private. So tmAuthentication, mfaFailedMutableLiveData, openMFAMutableLiveData and isQueue become internal. Internal keeps them inside the module. There is also openMfaForcedQueue, which always sets the flag. I stay with the UsingQueue variant because didViewQueueIt already sets isQueue = true before it launches. The init-MFA paths then carry whatever isQueue currently holds, and that still needs a look, because nothing in this class sets the flag back to false.

The typed streams follow from that. openMFALiveData becomes Event<MFADetails>, openLoginLiveData becomes Event<Unit>, and the HTTP error stream becomes Event<Int>. All three use the existing one-shot Event wrapper already used for checkout and custom tabs. updateDeviceTokenLiveData becomes LiveData<String>. Every place that posted true to the login stream now posts Event(Unit): the show-sign-in callback, the JSON sign-in callback and the checkout URL handler when the user is not logged in. The fragment observers have to be updated to unwrap these events.

The rest is aligning calls with the APIs as they now stand. Resource's checks are called as isError() and isSuccess(). The domain list is read from the domainList property, both where cookies are set and in the counter check against domainList.size - 1. The secure-checkout test uses a String isEvent() extension, which probably lives beside isEventUrl. The toolbar share link comes from event.shareURL and falls back to eventDetailsPageUrl when that is null or empty. The trackData call uses the parameter names configuration, onSuccess and onError, and the GoogleAnalyticsConfiguration names appInstallerId, appInstanceId, eventVenueID, venueName, eventName and customLoginStatus. The values passed stay exactly as before. Tracing moves to logging.TraceLogger. JSON goes through Gson's JsonParser.parseString(json).toString(), which normalises the payload before getMfaParams reads it.

Edge cases are limited. A null hostMember yields an empty member id, not a crash. Because openMfaUsingQueue uses postValue, the MFA events arrive asynchronously, while the login event is set directly on the main scope. Malformed JSON from didViewQueueIt or the listener's init-MFA callback would now throw from Gson, so I should check how that behaves. Other files that call the renamed fragment, tracker and checkout APIs have to move in step.

Tests should fake fetchUserDetails. A Data result should produce one MFADetails event with the member id, the parsed params and isQueue set to true after didViewQueueIt. An Error result should produce one mfaFailed event with the message and no MFA event. The show-sign-in callback should emit a single Event(Unit) only when the user is not logged in, and that event should be consumed once.